The slide unlock misbehaves outside the clean full drag. When I let go just past its start, the knob does not come back and look as it did before. When I let go short of the end and at once slide again to the end and hold there a moment, the key is not reliably sent. Both cases should behave like a fresh slide, so users are not left with a stuck or unresponsive control.

ButtonsTest already covers the happy path: slide(p) drags the knob to its end, and we expect SEND_KEY module=7 scene=1 view=1 with pressed=[8] and then pressed=[]. What it does not cover is what happens after an incomplete drag. The knob probably snaps or animates back on release. I suspect that either the return leaves the knob drawn in the wrong place, or a new drag that starts while the return is still running gets swallowed or reset by it, so reaching the end never triggers. The fix belongs in the slide unlock widget's release and return handling. I still need to look at exactly how it resets its state. The goal is that a new down on the knob always starts from a clean state, whatever the previous gesture did.

The test should pin down both cases through the scripted session. First, down at 45,357, a short move to 66, up, wait 500, then take a screenshot and check that the pixel at 45,357 is 0xF0F0F0 again. Second, release at 200, then immediately drag to 280, wait 250, release, and expect the same pressed=[8] then pressed=[] pair as before. The screenshot goes to a temp file and is read back with ImageIO.